Several list and tab screens carry misspelled identifiers: the private helper that maps a filter view to its tab index is spelled getPositon, FullTimeList's category listener names its text parameter showText2, and related screens use names like currtTag and asctivityBean. The typos make the code harder to read and search, and comments that refer to the helper repeat the misspelling. The names should read correctly everywhere with no change in behavior.

In FullTimeList, onRefresh closes the open dropdown with expandTabView.onPressBack(), asks getPositon(view) for the view's index in mViewArray, and retitles that tab only when the index is non-negative and the title differs. It then reloads the list. The helper is spelled getPositon, and the setup comment about view order names it that way too. The ViewOffice listener's getValue takes showText2 even though nothing else in scope is called showText, so the suffix only adds noise. I'll rename the helper to getPosition, fix its call in onRefresh and the comment, and rename the parameter to showText. The parameter name is local to the anonymous class, so it can't affect the interface.

The helper is private, so a rename can't break callers in other classes. But FullTimeResumeList, MallList, OldCarList and NewCarList each copy the same helper, and all but MallList copy the comment. I'll rename them all in one pass so a search for the correct spelling finds every copy. I'm not pulling the copies into a shared base class: that would be a real refactor, the screens extend different bases (activities and fragments), and this task is only about names. The same cleanup covers currtTag in the tab hosts and asctivityBean in SameActivityDetails. There, the field and the local share a name, so I'll rename both together to keep the local shadowing the field the same way. There is no logic to test. It's enough that the project compiles and that picking a filter still retitles the right tab.